In the news item binding class, the local variables that hold each news item's fields have very long names that are hard to read. They look like androidXDatabindingBindablePrireraWorldnewsModelsNewsLanguage, and there is one each for the title, description, source, image and publishedAt. This makes the binding logic tiresome to read and review. The neighbouring variables already use short item-based names. I want these locals to have names that say plainly which item field they hold, in line with the rest of the method. The binding behaviour must not change at all.

The binding method copies mItem into a local item and mVm into vm. When the dirty flags match 0x5, meaning an item change or a full invalidation, and item is not null, it reads language, title, description, source, image and publishedAt through the getters into six String locals. It then works out a nullness boolean for every field except the title. At the end, still under the 0x5 check, it sets the text on the description, language, source and title views. It passes the image and the progress bar to setImageWithPicasso, passes publishedAt to parseDateFormat, and applies the computed visibility to the description, image, language, published and source views.

The trouble is only in the names. The six String locals carry long prefixed names that hide what they are. The comments next to them already say "read item.language", "read item.title" and so on, and the boolean locals are named itemLanguageJavaLangObjectNull, itemDescriptionJavaLangObjectNull and the like. So the file already treats "item" plus the field name as the way it talks about these values. The string holders are the odd ones out, and a reader has to match a long name against a short one to see that they refer to the same field.

I'll rename them to itemLanguage, itemTitle, itemDescription, itemSource, itemImage and itemPublishedAt. Each declaration, assignment, null comparison and use at the view setters changes in step. I could instead drop the locals and call item.getX() at each use site. That would add repeated getter calls, and every call would need its own item null guard, because the locals now default to null when item is null and the setters rely on that. I could also restructure the visibility logic while I'm in here, but that is a separate concern and would put behaviour at risk in what should be a pure rename. Keeping the locals and only changing their names leaves the control flow exactly as it is.

I need to watch for name collisions. The new names must not clash with anything already in scope. itemLanguage is a different identifier from itemLanguageJavaLangObjectNull, and item, vm and the int visibility locals stay distinct too. I still need to check that no field or other local in the class already uses one of these names. The case where item is null must also stay as it is. All six strings remain null, the nullness flags come out false, and the setters still get null text, a null image for the Picasso adapter and a null date for parseDateFormat.

Every use of these variables sits inside this one method. So apart from the declarations, the only other places to check are the assignments, the null comparisons and the view updates. The part of the method between the nullness checks and the view updates probably works only from the boolean flags to pick the visibility values. I still need to confirm that it names none of the old identifiers, or it will stop compiling. Nothing outside the method should refer to these locals, and no other file needs to change.

For verification, compiling is the main check, because any missed occurrence fails at build time. Beyond that, a test should bind an item with every field set and one with each field null. It should check that the title, description, language and source texts, the image load, the date formatting and each view's visibility come out the same as before. A test with a null item should show that the views still get null values and that the progress bar is still passed to the image adapter.